Valid XMP GPS coordinates are being rejected. Longitudes with three-digit degrees, single-digit degrees, and minutes with more than two decimal places, such as "122,25.3456W" or "8,05,30E", fail the check. Any well-formed DDD,MM,SSk or DDD,MM.mmk value should pass.

Right now `coordinatePattern` insists on exactly two digits of degrees, a comma, two digits of minutes, then a single character from the class `[\,|\.]`, exactly two more digits and a direction letter. That has three problems. Longitudes past 99 degrees can't match. Degrees written without a leading zero can't match. Fractional minutes are cut off at two decimal places. The character class also quietly accepts '|' as the separator. So "122,25.3456W" and "8,05,30E" are both refused.

I'll keep the single anchored regex and the `find()` usage, because the doc comment relies on the anchors. Degrees become one to three digits. After the two-digit minutes comes a real alternation: either a comma with exactly two seconds digits, or a period with one or more fractional digits. That makes the two forms distinct, so a comma still cannot be followed by a long fraction. It also drops '|' as a separator. I'm not checking numeric ranges such as degrees up to 180, since that isn't a regex concern here. The doc comment needs rewording to match. A test should pin down both sample values as valid.